The shared SKU selection panel, the one the regular goods page uses, cannot be hosted on the group-buy (pintuan) goods page today. That page's presenter does not offer what the panel reads and drives: the goods, their status and share picture, the load-state bookkeeping, nearby groups, cart-add tracking, and the spots on the page the panel updates. The panel should work on the pintuan page the same way it does on the normal page.

There is a second problem. After login, the buy-button refresh should run only for the pintuan page the user actually has in front.

PinTuanGoodsPresenter already holds what a SKU panel needs, but only under its own names. The goods live in goodsBean. The selected SKU's state comes through getSkuInfo(), which asks the view for its selected SKU. Nearby groups come from requestNearBy(). Request bookkeeping sits in the inner SyncState, with flags named skuFinish and skuSuccess and an updateView(from, retDatas) entry point. The panel expects the vocabulary of the goods page instead: goods status, goods info, a share icon URL, a goods view, a load state, and requested and loaded flags. My plan is to add thin aliases rather than rename anything. The existing names are probably used elsewhere in the pintuan code, and aliases keep those callers as they are.

Each alias only delegates. getGoodsStatus returns getSkuInfo(), and getGoodsInfo returns goodsBean. getLoadState returns the presenter's syncState, and showNearby calls requestNearBy(). On SyncState, isRequested and setRequested map to the SKU finish flag, isSkuLoaded and setSkuLoaded map to the SKU success flag, and onDataLoaded forwards to updateView. Because nothing new is stored, the panel and the page cannot disagree about state.

getShareIconUrl has one edge case. The panel may ask before the goods load, so goodsBean or its share bean can be null. In that case I return "" rather than throw, and otherwise return getShare_image() from the share bean. postAddCartEvent records the cart add the same way the page's other events are logged. It calls StatistFacade with the label click_temai_add_shopping and sends a Zhuge "加入购物车" event. That event's parameters come from goodsBean's zg_json with the added goods under goods_info, and they pass null for zg_json when goodsBean is missing.

The panel also writes back to the page: the selected text, the price line including the VIP mark (IconStyle), a discount text, the SKU info, the content layout it shows loading on, and what happens after a cart add. I am adding a small inner class, GoodsView, that forwards each of these to the PinTuanContract view: showTitle, showPriceInfo, showToast, showSkuInfo, getContent and showEmptyView. The presenter keeps a single final instance of it. An inner class can reach view directly, so the contract itself does not have to grow a panel-shaped API. Two of these mappings need a look against the view implementation. The discount goes to showToast, and the cart-add reaction goes to showEmptyView. The doc comment says that reaction should reload stock and play the add-to-cart animation, and I am not sure showEmptyView does that.

updateLoginUI has its own fix. Today it calls requestBuyButton() only when ActivePageHolder's active page equals view.getPage(). The intent is that only the front pintuan page re-requests after login, but a generic active-page holder probably does not track pintuan pages reliably. I will compare PinTuanHolder.getInstance().getCurrent() with view.getHostActivity() instead. That depends on PinTuanHolder being kept current as pintuan activities come to the front, and on view exposing getHostActivity, so both need checking alongside this change.

Tests should cover several things. getShareIconUrl must return "" both before load and when the share bean is null. The SyncState aliases must read and write the same flags as the originals, and onDataLoaded must behave like updateView. getGoodsView must always return the same instance, and its methods must reach the matching view calls. With two pintuan pages open, a login must re-request the buy button only on the one PinTuanHolder reports as current.